Tapping download on a wallpaper detail screen can crash the app if the fragment has lost its context by the time the tap is handled. Below Android 13, the requested permissions are the same whatever the app targets, so the download permission request should never crash.

Below TIRAMISU, the download handler in StaticWallpaperDetailsFragment reads context?.applicationInfo?.targetSdkVersion with !! and compares it to 33. Both branches of that when build the identical pair, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the check decides nothing. Its only effect is a NullPointerException when the context is null, for example a tap arriving after the fragment is detached. The fix is to drop the targetSdkVersion lookup entirely and return the legacy pair straight away. I could swap !! for requireContext() or a null fallback, but that only moves the crash or adds a default for a value that is never used. The API 33+ branch is not touched.

The same dead check with !! is in the landscape, outside, dynamic and photo album detail fragments. Each of those gets the same simplification, and the comments that warn about the throw are trimmed to match. A test should pin down that on a pre-33 SDK the handler returns exactly the two storage permissions and does not throw with a null context.